The error-report path passes its fields from the scheduler to the background worker through string keys that are typed by hand at each end, such as "key_session_id" and "key_token". The comment in the scheduler already warns that a mismatched key shows up as an empty string rather than as an error. A typo on either side would silently send blank fields to the error endpoint. The same literals are also repeated in activities and preferences. Each key should be defined once and used by both the writer and the reader, so that a mismatch cannot happen quietly.

Right now ErrorReportScheduler builds a WorkManager Data object with nine literal keys: manufacturer, model, platform, device version, SDK version, session id, stacktrace, error message and token. It also reads the session id out of PreferencesStore under "key_session_id". ErrorWorker reads the same names back with getString and falls back to "" through the elvis operator, or orEmpty for the token. The two sides agree only because someone typed the same text twice. The comment above the builder says exactly this, and if they drift apart nothing fails loudly. The session id key is also shared with EnrollmentActivity, which saves it into preferences, so the same string links three places.

I will replace the literals with named top-level constants. The device and error keys go in the domain model package, next to DeviceInfo and EventError, and KEY_TOKEN goes in the core package because activities and bundles use it too. Then the scheduler, the worker, EnrollmentActivity and BaseActivity all import the same symbols. A shared constant is better than a local companion object in the worker, because the preference key for the session id and the intent extra for the token cross component boundaries. One definition each keeps the preference writer and the WorkManager reader tied together.

The constant values have to stay exactly as the current strings. WorkManager may persist queued requests, and preferences already on disk hold values under the old names, so renaming a value would orphan them. "KEY_USER_ID" in EnrollmentActivity is an odd one: its value must remain that uppercase string even if the constant gets a different name. A useful test schedules a report with known DeviceInfo, message, stacktrace and token and a stored session id. It then checks that each value arrives under the key ErrorWorker reads, and that none comes back empty.